Changing a nickname gives the app no way to tell whether the server accepted it. The parsed response comes back empty: no result code and no new nickname. The screen needs both, so it can report success or failure and store the nickname the server confirms.

Right now NickChangeParser.fromJson builds an empty Nick, calls getInt("code") only to check that the field is there, and throws the value away. A JSONException is only logged. Whatever the server says, the caller gets a Nick with nothing set. The new nickname screen checks getmCode() == 0 and then writes getmNick() into the saved user, so the parser has to fill in both.

I'll set the code to -1 up front. That way a missing or non-integer "code" ends up as a failure, since the caller only treats 0 as success. Inside the try I store getInt("code") and then optString("data"). I'm using optString because a missing data field shouldn't throw and reset anything. If "code" itself throws, the nick stays unset.

Tests should pin down three cases: code 0 with data, a missing code giving -1, and a non-zero code passing through unchanged.